The bookings pull-to-refresh listener is tied to a compiler-generated inner class of BookingsFragment, `BookingsFragment$attachListeners$1$1`. It also reads an unrelated constant, REQUEST_CODE. The fragment is being reworked: it now uses the generic base fragment, the load-state footer and the shared paging extensions. Refresh needs to keep working without depending on those synthetic names, which can break whenever the fragment's lambdas change. The news feed listener needs the same cleanup.

Today onRefresh launches a coroutine on the fragment's lifecycle scope with the default context and start mode. The coroutine body is an instance of the synthetic `BookingsFragment$attachListeners$1$1`, built with the fragment and a null continuation. That class exists only because of how Kotlin compiles a lambda inside attachListeners. Once I restructure BookingsFragment (the generic BaseDataBindingFragment, the LoadStateAdapter footer, pagingScope), that name is not something I can rely on. The `dataSource` local also reads REQUEST_CODE, which looks like the wrong constant. I'll switch it to INITIAL_VALUE, which probably needs to exist on the fragment.

My approach is to keep the launch call exactly as it is and replace only the block. The new block is a lambda that hands the work to BookingsListCollector built from the fragment, calling collect with the continuation. That gives the refresh logic a real, named home and avoids reaching into fragment internals. As the existing comment says, each swipe still launches a new coroutine and does not cancel an earlier one. I am not changing that here.

BookingsListCollector needs a check that it exists in ua.com.wl.presentation.screens.bookings and takes the fragment. The news listener gets the matching fix: the real OnRefreshListener/onRefresh, and a call to AppExtensions.refreshAndAwait on the adapter, which is no longer private. A test should pin down that a swipe starts a collection on the fragment's lifecycle scope.